The map screen's test suite never checks that tapping the layers control reveals the layer choices. A regression where the first tap does nothing, or only a second tap opens the options, would go unnoticed. Add a test that fails if the first tap does not show both choices.

MapJobsTest already opens the Satellite Map screen from the dashboard and covers search messages. Nothing there touches the layer switcher. AppTest now gives the dashboard a phone-sized screen and provides a touch helper that dispatches a real down/up at a view's on-screen centre. I want to use that helper rather than performClick. A click handler alone would pass even when the control is hidden, has zero size or sits under another view, and those are exactly the ways a first tap can fail to register.

The test should pin down both states. First, satellite_map_layout and three_d_map_layout are not shown when the screen opens, so the test proves the tap changed something. Then, after a single touch on map_layer_layout, both options report isShown. I check isShown rather than visibility so that a hidden parent would still fail the test. One touch only, because the first tap is the case this test exists to protect.